In the vertical letter index, tapping the first letter, the one at group position 0, does nothing, so the list cannot jump to its first section. Active letters are also always drawn in a fixed dark grey and ignore the view's configured text colour, which breaks custom themes.

In onClick, the listener is only notified when zm.position is greater than 0. Position 0 is a valid group index, so the first letter is silently ignored. The rendering code already treats any position of 0 or more as an active letter, so the click check is the one out of line. I will make onClick use the same rule, so that any non-negative position calls touchListener.onTouchBack. Negative positions still mean "no group" and stay greyed out, and their clicks still do not reach touchListener.

For colour, active letters are hard-coded to "#333333" while inactive ones use "#999999". I will use the view's textColor value for active letters and keep the fixed grey for inactive ones. I still need to check that textColor is always set, probably through an attribute or a setter with a sensible default, so the default look does not change. A test should check that tapping the letter with position 0 calls onTouchBack(0, false), that a negative position calls nothing, and that active letters take the configured colour.